The login reply is still typed as LoginResult throughout the login flow. Meanwhile the shared helpers now treat the logged-in user as UserResult and User. The login path should use that same user result type end to end, so the activity, view callback, presenter and API agree and compile together.

Right now LoginActivity implements onLoginResult(LoginResult) from the LoginView callback. LoginCallback passes that object through when getRc() is 0. UserApi parses the /User/Login reply into LoginResult.class through GsonRequest. The new CommonUtils imports UserResult and User for the stored user, so the login type needs to match what those helpers expect. Keeping LoginResult alongside would leave two classes describing the same reply. I'd rather rename the type across the whole chain than convert between them at the activity.

The activity change is small: swap the import and the parameter type. It only works together with the LoginView interface, LoginSuccessListener, LoginCallback, the LoginApi signature and UserApi's GsonRequest class argument. While I'm in those files, LoginApi and LoginCallback still use the unclear names r and y. I'll replace them with RequestQueue and VolleyError. I still need to check that UserResult has getRc() and the fields that CommonUtils.onLoginSuccess reads. A test should confirm that a login reply with rc 0 is parsed as UserResult and reaches onLoginResult.